The TV player adapter no longer fits the APIs it calls. The application object now exposes whether the QA server is in use as a property, not a method. Error reporting should also always carry a real exception. Bring the adapter back in line so the TV app compiles, and so listeners never have to handle a missing error.

The adapter picks the Mux property key by calling VHXApplication.isUsingQaServer() as a function. With the staging or production key string, it then looks up MuxPlayerData.forPropertyKey. The application now exposes isUsingQaServer as a property, so the call no longer compiles. I will read it as a property and keep the staging/production choice and the null fallback as they are. The callback's nullable onError(exception: Exception?) also lets callers pass nothing. I am making the parameter non-null so every listener gets a concrete exception.

Changing the signature means every override of onError has to switch to the non-null type, and every call site must pass a real exception. The new playback fragment will probably be one of these listeners, so I still need to check each of them. Any caller that currently passes null has to wrap or build an exception instead. A test should confirm that the staging key is chosen when the QA flag is set and the production key otherwise, and that an error reaches onError with the same exception the player raised.